When the order screen opens address selection, it uses the default redirection rather than the choice of the user's saved addresses. Users with several saved addresses cannot pick another one, with the last used address marked, and apply it as the pickup or sender address. This should work.

Right now the order screen's helper, AddressNavigator.navigateToSelection with fragment, keyObserver, lastUsedAddress, addressEditTexts, isPacMandatory and toolbarTitle, hands off to the full navigateToSelection with redirection 1. Its doc comment calls that the default redirection. So from the collection service order, tapping the address row goes down that default path and not to the list of saved addresses. A user with a second saved address has no way to choose it there. The parcel stamp sender row is getting redirection 3 passed explicitly, so the order screen should behave the same way. The cleanest fix is to change the constant inside this one wrapper and leave every caller alone. I'll also rewrite the doc comment to say it opens the choice of saved addresses with the last used address.

This only helps if the choice actually delivers the pick back. selectAddress in the view model also has to set the user address, not just post the selection, so that when the user applies, the address reaches the screen that asked for it. A test should start with a second saved address in Linz, open the choice from the order screen's address row, and pick and apply Linz. It should then check that Linz becomes the pickup address and that its time frame (09:00) is shown. It should also check that the checkout order carries that address.